The account privacy binding class uses short, unclear method names (g, l, s, t) and a markDirty method where the surrounding data-binding framework expects its standard names. It also lacks the variable-setting and field-change callbacks the base class requires. The bindings should use the standard lifecycle names and provide those callbacks, so the class fits the framework and matches the other binding classes.

Right now the class holds a dirty-flag long that starts at -1. The constructor calls t(root) and then markDirty(). g() clears the flag under the object's lock, and l() reports pending work whenever the flag is nonzero. markDirty() stores 1 under the lock and calls s() after the lock is released. Those short names are unclear and do not match the framework's lifecycle: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them in place, keep the bodies unchanged, and update the doc and inline comments that mention the old names.

The layout declares no variables and observes no fields. So setVariable should just return false, and onFieldChange should return false too. They are probably abstract in the base class, which makes them necessary for the class to compile against the standard base.

The same rename goes across the sibling bindings (PaceTracker, PlanList, IngredientsSelection, Settings) so they stay consistent. I still need to check callers elsewhere that used markDirty or l(). A test should confirm three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().